Across the app, text styling is applied with bare integers such as `StyleSpan(1)`, `setTypeface(null, 1)` and `Typeface.create(..., 0)`. Readers have to know that 1 means bold and 0 means normal, so several call sites carry comments explaining this. The style arguments should say what they mean, so the code reads clearly without those comments. The styling itself must stay exactly the same.

In this listener callback, the title builder gets a size span after the image character, then a bold span over the whole title with `new StyleSpan(1)`, then a color span. The only hint that 1 means bold is the comment above it. The same literal appears in other places: span code in the Kotlin view models and `VoteTagTextBuilder`, `FilterFragment`, `HomeChartFragment`'s `setTypeface(null, 1)`, `UiUtil`'s `Typeface.create(SANS_SERIF, 1)`, and `ViewStyler`'s `create(..., 0)`. I want to use the framework's own `Typeface.BOLD` and `Typeface.NORMAL` everywhere. Those constants equal 1 and 0, so behavior cannot change. A project-local constant would also work, but it would just repeat what Android already provides.

In this file the change is only the `android.graphics.Typeface` import and swapping the argument. The span range (0 to `length()`) and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are. The existing "Style 1 is bold" comment is now redundant, and I can tidy it separately. Each of the other files needs the same import where it is missing. A test has little to check, but one could assert that the resulting `StyleSpan`'s `getStyle()` is still bold and still covers the whole title.